The editor's frames panel has no coverage for the case where the downloaded frame list is an empty JSON array. If the server sends back no frames, opening Design → frames should still show the panel with an empty frame list rather than failing or keeping stale data. A test should guard this so regressions are caught.

The existing editor tests open the makeup editor and its panels, but none check what happens when the template frame list on disk holds nothing. The list lives at the path MakeupConfig translates for template_frames.txt. FrameDataCache is probably a singleton that keeps parsed frames, so overwriting the file alone may not be enough. I have to clear its static instance so the panel reloads from the rewritten file. I'm doing this through ReflectionHelpers rather than adding a reset hook to production code. That keeps this a test-only change.

First I wait for the list file to exist, since it may still be downloading. I save its contents, write "[]", then open the frames panel via MakeupEditorTest.openPanel. The test pins down that the frameRecyclerView adapter reports zero items. In a finally block I restore the saved contents and clear the cache again. That way later tests, like the frame help video one, see the real frame list.